The animated vertical scroll in ZoomImageView drifts when the view is scrolled again before an earlier animation finishes, because both share one progress value. Setting a drawable before the view's matrices exist can also crash. Each scroll should land exactly on its own distance, and early drawable assignment should be harmless.

Right now the scrolling Runnable computes each frame's step as v * currentMs minus the field scrollDelta, then writes v * currentMs back into that field. Because scrollDelta is an instance field, two overlapping animations read and write the same value. Each subtracts the other's progress, so the combined pan no longer adds up to each requested dy. The fix is to keep the progress inside the Runnable as its own field, so each animation's steps sum to v times the clamped time, which reaches dy at ideaMs. I still mirror the value into scrollDelta so any other code that reads it keeps getting the latest progress. I avoid resetting scrollDelta at the start of a scroll, because that would still let the animations interfere with each other.

setImageDrawable calls resetBaseMatrix without any check. ImageView's constructor can call setImageDrawable before our fields are initialised, so displayMatrix may still be null at that point. Guarding on displayMatrix != null skips the reset in that early case. I still need to check that the matrices are reset once displayMatrix is initialised. Tests should start two overlapping scrolls and check that the total pan equals the sum of their distances. They should also construct the view with a src drawable and confirm it does not crash.